The notes test suite covers a user who already has notes, but it never checks what someone with no notes sees. When Zhou (user 1002) opens his notes from the MINE tab's shortcut, the empty list should say there is nothing yet, and the "Write a note" action shown on that screen should open the photo picker. This should be checked on a small 480x800 screen, where the empty message and the button have to fit together. Without such a test, a broken empty state or a dead "Write a note" action for new users would go unnoticed.

Today `myNotes()` builds `HomeActivity`, switches to the MINE tab, taps the notes shortcut and opens the started `NtCreateListActivity`. It then goes straight on to fetch the `RecyclerView` out of the `bookCreatedContainer` swipe container and waits for exactly two rows. That wait is right for the existing user's data, but it makes the helper unusable for a user with zero notes: the wait for two children would just fail.

So I'm splitting the helper. The navigation part becomes `notesScreen()`, which returns the opened list activity, and `myNotes()` calls it and keeps its two-row wait, so the existing tests behave as before. I prefer this to adding a row-count parameter to `myNotes()`. The empty case doesn't care about the recycler at all. It cares about the message drawn on the page and the button under it, so it needs the activity, not the rows.

The new test logs in as "1002" and runs under `@Config(qualifiers = "w480dp-h800dp")`, which means I need the `Config` import. It waits until the decor view shows `dest_my_book_note_nodata`, since the list probably loads asynchronously. Then it taps the view whose text is `nt_create_new_note` through `tapOnScreen`. I use a real on-screen tap rather than `performClick` because a tap only lands if the button is actually laid out and reachable at that size. Finally it asserts that the next started activity is `IOctopusActivity`, the photo picker. I still need to check that the backend's data for 1002 really has no notes and that `withText` finds a single match on the page.